Text in this item, and in the other cards, sections and labels that follow the same pattern, reads its typography through the theme's selection-colors local. That local does not hold the app typography. The text styles should come from the app's typography local, so each label gets its intended style and the theme plumbing stays coherent.

Right now the device-name text in SelreRoItem calls contentComposer.consume(ThemeKt.LocalSelectionColors), casts the result to TypographyKt, and calls getClass() on it before it builds the caption style with TypographyKt.caption(contentComposer). So it reads the selection-colors composition local and treats it as typography. If the provided value isn't a TypographyKt, that cast probably fails at runtime, and at best it is misleading. The fix is to consume ThemeKt.LocalTypography instead. The caption call, the text-width modifier and the other Text arguments stay as they are.

The same mistaken consume shows up across many composables: SelreRoCardKt, SelfSufficiencySection, DeviceNameLabelKt with both branches, StatusToggleLabelLambda, VeldeLorSection, PlantItemKt, ConsumerControlCardKt, ProductInfoKt and PlantListKt. PlantListKt also holds the key in a local named localSelectionColors, which should be renamed to match. I'll switch all of them together. Other places using this pattern still need a search. A test should render these items under the theme and check that no ClassCastException occurs and that the expected text styles apply.